The web-page test in HomePagesTest mixes two cases: loading a valid http link, and refusing a link that is not http. The refusal case does not check that the web view is hidden. The test should cover only the refusal and pin down what the screen shows in that case.

The current test builds a WebViewActivity for an https address and checks that the web view loaded it and the error layout is GONE. It then builds a second activity with "javascript:alert(1)" and checks that nothing is loaded, the error layout is VISIBLE and the message reads "链接格式不正确". It never checks that the web view itself is hidden, so an error shown over a visible blank web view would still pass. The opening of a real page probably belongs with the new HomeToolEntriesTest, whose major-info row test drives the web screen from the home tab with a configured address.

I plan to keep only the refusal half, rename the test to webPageRefusesALinkThatIsNotHttp, and add a check that the web view's visibility is GONE. The assertions on the last loaded URL being null, the error layout, and the message text stay as they are. WebViewActivity probably has to hide the web view when it rejects a link. I still need to confirm that, or this new assertion fails.